The player row binding, like the other adapter-item bindings, resolves its views through a nonstandard ViewBindings helper and an R.ViewIds id holder, not the standard Android view-binding helper and R.id. This is inconsistent with the rest of the build and probably fails to resolve. The bindings should use the standard view-binding lookup and resource ids, with the same behavior for missing views.

Today the binding's bind method looks up componentIconStage, textView1 and textView2 through a ViewBindings class imported from an unclear package "e", with ids taken from a ViewIds holder nested in the app's R class. The sibling bindings use a different odd import, bindings.ViewBindings, with R.ViewIds. Neither matches androidx.viewbinding.ViewBindings or the generated R.id constants. So I am pointing every binding at the androidx helper and at R.id, and dropping the ViewIds import. This is better than adding a local shim, which would keep a parallel id namespace alive.

The control flow must not change. Each id is assigned before its lookup, so breaking out of the missingId block still reports the first missing view. The include is still checked for null before ComponentIconStageBinding.bind wraps it, so a missing include is reported under its own id. Other bindings with similar imports need the same edit, and they get it as well. A test should inflate a layout without textView2 and confirm the error names that id.